In MenuScreen's key-navigation handling, each of the four key-group branches declares its local target as `item2`. No `item` exists alongside it, so the numeric suffix is confusing and makes readers look for one. Please give this local a plain, descriptive name in all four branches. Menu focus movement must behave exactly as it does now, since this is a readability cleanup only.

Each branch of the key handling computes a candidate `MenuItem` from `focusedItem` and focuses it with `setFocusedItem` when it is non-null. With groups A and B, the choice is between `findAbove`/`findBelow` and `findPrevious`/`findNext` depending on `layout`. With C and D, it only calls `findPrevious`/`findNext` when `layout` is true. Every call passes 40. Each declaration is a `final` local scoped to its own if/else block, so the four `item2` locals never overlap. The "2" suffix suggests a sibling `item` that isn't there.

I'm renaming the local to `item` in all four places rather than inventing different names per branch, because the blocks are parallel and one uniform name keeps them easy to compare. I still need to confirm that no variable named `item` is already declared in the enclosing method scope around these branches, since Java rejects a local that shadows another local. That check is the main risk. Conditions, lookup calls and the constant 40 stay untouched, so behaviour is identical. No other code needs changing. A test should pin down that each key group still moves focus to the same neighbour under both layout modes and leaves focus alone when the lookup returns null.